In the sell confirmation prompt, the local counter that sums how many individual items are being sold is named `cash`, which suggests a money amount. It sits right next to the real price total, so readers of the header-building code can easily mix the two up. Give it a name that says it counts items, with no change in behaviour.

In `showSellPrompt`, each stack that has a price line in its lore bumps `stacks` by one and adds `stack.getCount()` to `cash`. Its price goes into the `total` double. The header then prints `cash` followed by "objet"/"objets" and the pile count. The amount ("environ … $") comes from `total` and is added only when `total > 0`. So `cash` has nothing to do with money; it is the number of items. Because a variable that really is money sits beside it, the name invites mistakes, such as formatting it as currency or adding it to `total`.

I am renaming it to `itemCount` everywhere it appears: the declaration, the increment inside the loop, and the header string with its plural check. Nothing else uses it, and it is a local, so no other code is affected. This is a pure rename with no change to the counting, the plural rule, or the `break` that stops a stack being counted twice. A test would simply confirm that the header text stays the same, for example "192 objets (3 piles)".